Log-level guards across the app pass bare integers to isLoggable: 3 for debug checks and 5 for warning checks. TaggedLogger's default minimum level is also a bare 3, with a trailing comment saying it means Log.DEBUG. A reader has to know Android's numbering to see what each guard does, and a typo in a digit would quietly change behaviour. The guards and the default should name their levels through android.util.Log, so the intent is visible where it is used. Behaviour must not change: the same messages should be gated exactly as they are today.

In this fragment every debug message sits behind log.isLoggable(3), and the two warnings in onGeocodeFinished and onGeocodeCancelled sit behind log.isLoggable(5). TaggedLogger.isLoggable returns minLevelRequired >= minLevel, and minLevel defaults to 3, marked by the trailing comment "// Log.DEBUG" and a doc comment saying 3 equals Log.DEBUG. The numbers are correct, but nothing in the call sites says so. The reader has to know that 3 is DEBUG and 5 is WARN in android.util.Log. That is easy to misremember, and one wrong digit would silently turn a debug guard into a warning guard.

The fix is plain substitution. Log.DEBUG replaces 3 and Log.WARN replaces 5 at each guard, and the fragment gains an import of android.util.Log. Nothing in this file already imports Log, which is why the import is needed.

The same pattern runs through the model and editor classes: FormXmlParser, CriticalMap, GeocodeTask, VoiceNotes, Groups, SketchCallbackImpl, and probably others. Each gets the same import and the same replacement. In TaggedLogger the default becomes minLevel = Log.DEBUG, and the field comment no longer needs to explain that 3 equals DEBUG. The example in isLoggable can then say "the default Log.DEBUG (3)", keeping the number only as a reminder. I still need to search the whole project for any remaining isLoggable call with a literal argument so none is missed.

I considered some alternatives. I could add named constants to TaggedLogger, or give it level-specific helpers such as isDebugEnabled. Either would mean new API and a second set of names to keep in step with Android's. The Log constants already exist, are compile-time ints, and match the values TaggedLogger compares against, so reusing them keeps the comparison semantics identical and adds nothing to maintain. I also considered dropping the guards entirely, but they exist so that message strings are not built when output is off; the FormXmlParser comment says exactly that. Removing them would change runtime cost in hot paths like updateMapPolylines, which logs once per polyline.

There are a few edge cases. Log.DEBUG and Log.WARN are static final ints, so they are inlined at compile time and the generated comparisons are the same as before. I have to map each literal to the right constant: 5 is WARN, not INFO, and those guards wrap log.warn calls, so pairing them with Log.WARN also makes the level match the method. One call site in setCenter uses braces around its guard and another does not. I leave the braces alone so the only change is the argument. The fragment is mostly lifecycle callbacks, so a missing import would show up as a compile error, but a wrong constant would still compile and change the gating. An unqualified Log could clash with a same-named class elsewhere, but here it resolves to android.util.Log through the new import.

No behaviour changes, so there is little new to test. A small unit test on TaggedLogger would still be worth having. It should pin down that with the default minLevel, isLoggable(Log.DEBUG) and isLoggable(Log.WARN) return true and isLoggable(Log.VERBOSE) returns false. That locks in that the default is Log.DEBUG, so a later edit to the constant cannot silently start or stop debug output. Beyond that, a full build is the main check that every touched file has its import.